The comment list fragment in dynamic details ties its comment-list collector and its input-window event observer to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, these keep running against a stale binding and pile up duplicate handlers. Each should live only as long as the current view.

Right now the fragment starts collecting viewModel.dynamicListSuccess with lifecycleScope.launchWhenCreated, and it observes the "live_bus_show_input_window" event through LiveEventBus with observe(this). Both are scoped to the fragment, but they touch view state: mBinding, the adapter and the input handling. A fragment can outlive its view, for example when it sits in a pager or goes to the back stack. In that case the old collector and observer stay alive. Setup probably runs again for each new view, so each event may be handled twice, and one copy works against a binding that no longer exists.

The fix is to scope both to viewLifecycleOwner. The collector runs in viewLifecycleOwner.lifecycleScope, and the observer uses viewLifecycleOwner as its lifecycle owner. Both are then cleared when the view is destroyed, and this needs no manual unregistering. One thing to check is that this setup code runs after the view is created. If it runs earlier, reading viewLifecycleOwner throws. A test should destroy and recreate the view, then post the input event once and confirm it is handled a single time with no crash.